The weather test suite no longer reflects how the app behaves. Searching for "州" now returns four matching cities rather than two. The city menu lets users reorder cities by long-pressing a row and dragging it, and nothing tests that. Nothing checks that the located city survives a removal attempt. Nothing checks that a city can still be deleted after it has moved to the top.

The suite should cover these behaviours, including that order and removals persist. It should also render the search, popular-cities and menu screens in their settled state so they can be inspected visually.

The search test waits until the adapter and the list both hold exactly 2 rows after typing "州". It then checks that the first two entries are 广州 and 杭州. The menu test seeds a located 杭州 and a saved 北京. It checks that the first row's delete control is INVISIBLE, clicks delete on the second row, and expects one page and one adapter entry. Finally it clears the WeatherManager singleton and expects one city to be reloaded.

The search expectation is now stale. The city data probably yields four matches for "州", so the settle condition can never become true. I want both the adapter count and the child count at 4, while 广州 and 杭州 stay in the first two positions. The menu test, meanwhile, checks deletion but not reordering. It also never confirms that the located city is protected at the manager level.

For reordering I want to drive real touch input through the ListView, not call an adapter or manager method directly. Only that proves the long-press gesture works end to end. I dispatch ACTION_DOWN near the top of the second row and advance the main looper past ViewConfiguration.getLongPressTimeout() plus some margin so the long press fires. I then dispatch ACTION_MOVE and ACTION_UP at y = 10, which lands on the first row, and idle the looper. The manager should then report 北京 at index 0 and 杭州 at index 1. Every event shares the same down time, and the later event times only move forward, so the gesture hangs together as one sequence.

Once 北京 is on top, I delete row 0 rather than row 1. This is the more interesting case, because the deletable city now sits where the located city used to be. The weather pager should drop to one page and the adapter to one entry. Then I call manager().removeCity(HANGZHOU) directly and assert the count is still 1, which pins down that the located city cannot be removed. The existing reload after nulling the static instance still checks that the surviving city persists. I'm renaming the test to describe reorder, removal and the located city staying, since it no longer covers removal alone.

Each screen test also gets a call to AppStart.show with the activity and a label, placed right after the settle condition holds, so the captured state is the final populated one. I still need to confirm that AppStart.show exists and takes an Activity and a name. I'm adding imports for SystemClock, MotionEvent and ViewConfiguration. The popular-cities test is unchanged apart from the show call.